On API 23 and later, the home screen jumps to the no-internet screen and closes whenever any resource on the page fails to load, such as a broken image or script, even when the page itself loaded fine. Only a failure of the page itself should send the user away. Separately, when the app detects no connection at start, the home screen should stop setting itself up once it has sent the user to the no-internet screen.

Right now the API 23 onReceivedError overload, the one taking a WebResourceRequest, forwards every error to the legacy four-argument onReceivedError. That method opens NoInternetActivity and finishes. From API 23 the WebView reports subresource failures through this same overload, so a missing logo or script tears down a working page. I keep the single error path but forward only when request.isForMainFrame() is true. Subresource errors are then ignored instead of being handled somewhere else. I leave the legacy overload alone. Its comment should now say a page that fails to load, not any load error.

In the no-connection branch, the code starts NoInternetActivity and calls finish(), but execution then falls through into the rest of setup. Calling finish() does not stop the method, so I add a return. The test should send a non-main-frame error for an image URL and assert the activity is not finishing. Then it sends a main-frame error for the home URL and asserts the no-internet screen opens.